DeferredStarter's run method calls two static methods on icdnzo whose names, icdoqx and icdoqy, say nothing about what they do. Someone reading the class, or its doc comment, cannot tell that it marks the host ready and then asks it to show its button. Readable method names would fix this.

DeferredStarter.run currently calls icdnzo.icdoqx(host, true) and then icdnzo.icdoqy(host), and the class comment repeats those same opaque names. From how they are used, the first probably sets a ready flag on the host, and the second probably shows the host's button if the host is ready. I want the names to say that: setReady and callShowButtonIfReady. Adding a comment beside each call would be the lighter option, but the names would stay opaque everywhere else they are used, so I'd rather rename the methods themselves.

The rename lands in icdnzo, so every other caller of those two statics needs updating in the same pass. I still need to search the whole project for them. Behaviour must not change: the order stays setReady then callShowButtonIfReady, the argument stays true, and it all runs on whatever thread executes the Runnable. I'll update the doc comment to match. A test should check that running DeferredStarter leaves the host marked ready before the show step runs.